When an analytics event arrives without a "video_id" field, the dispatcher does not skip it. It processes the event as if its video id were the literal text "null". The bogus id then pollutes per-video analytics. Events missing a video id should be dropped in every handler that reads that field.

In four places in VideoAnalyticsDispatcher, the handlers read the video id with String.valueOf(fields.get("video_id")) and then check videoId == null so they can break out. String.valueOf(Object) never returns null. For a null argument it returns the four-character string "null". That means the guard can never fire, and a missing id flows onward as a real-looking id. The check right after the read shows the author expected null for a missing key.

I'm keeping the existing null check and break in each handler. The fix is to stop converting when the value is absent: test fields.get(k) for null first, and only call String.valueOf when something is there. The alternative of comparing against the string "null" would also drop a genuine id that happens to be the text "null", so I'm not doing that. An empty string is still non-null and passes through as before. A test should send an event with no video_id to each of the four handlers and check that nothing is recorded for a "null" video, and also confirm that a present non-string id, such as a number, still converts.